In the top bar of the library screen, the local flag that hides the create and clear actions is named `searching`, but it actually holds `chromeState.confirmingClear`. The name, and the comment that repeats it, make readers think the actions hide during a search. Rename the flag and update the comment so they describe the real condition. Behaviour must not change.

Right now the top-bar branch reads `chromeState.confirmingClear` into a local named `searching`. That local then gates both `TopBarAction` calls. The first is the edit/create action, which shows when the tab is not `FolderKind.HISTORY`. The second is the clear action, which shows when the tab is `HISTORY`. Both require the flag and `editing` to be false. The explanatory comment also says "searching". So anyone reading this code, or trying to fix a report like "the clear button disappears after I tap it", is sent toward search state. The real cause is the clear-confirmation state. Nothing here is computed wrongly. The only problem is the misleading name.

I'll rename the local to `confirmingClear`, matching the field it comes from, and rewrite the comment with the same word. I'm not touching the conditions themselves. The redundant `!selecting` check inside the else branch is harmless, and the comment already explains why it holds. Removing it would be a separate cleanup. The `composer.W` group keys and the `composer.p(false)` calls stay exactly as they are, so composition structure is unchanged. The local is scoped to this block, so nothing outside needs updating, though a quick search for other places that name this field "searching" is probably worth doing. A test should check that the create action shows on a non-history tab and the clear action on the history tab only when neither confirming-clear nor editing is active, and that neither shows while confirming a clear.